The doc comment on phoneSignIn still carries a history note saying it was "moved unchanged from ComposeUtilsKtRest". Readers need to know what the code does now, not where it came from. The comment should keep its account of the route and still name the Java caller's name (phoneSignInRoute).

The KDoc on phoneSignIn describes the sign-in/phone route: the phone registration view model taken from the screen's store entry, the start effect (ImageLoadingLambda 23), the result effect that hands a finished sign-in to the session (ContinuationTask 28), back and close handling, and the screen. Its last sentence is a note about moving the code from ComposeUtilsKtRest. That says nothing about the function's behaviour and will go stale. The same kind of note appears across related files: "part signin:" and "K6 r43:" style prefixes and "the tree's" wording, which are being cleaned the same way.

I keep the useful fact that Java calls this function as phoneSignInRoute, and fold it into the sentence that lists what the route does. I drop the provenance clause. The onboardingScreen KDoc gets the same treatment and keeps onboardingRoute. Only comment text changes; the signature and body stay the same, so no test is needed beyond making sure the code still builds.